The wallet-to-bank activity no longer matches its base activity. The base class expects the layout id, view model and fragment to be supplied as overridden functions, so this activity fails to compile. It must compile again, keeping the same layout, no view model, and one fixed fragment.

Right now GetWalletToBankActivity overrides layoutId, viewModel and fragment as Kotlin properties. Sibling activities such as AddbanksActivity already override getLayoutId() and getFragment() as functions. So MobiquityBaseActivity probably declares these members as functions now, and the property overrides no longer override anything. The same mismatch is being fixed across the other activities and fragments, so I'm following their shape: getLayoutId() returns R.layout.get_wtb_activity, and getViewModel() returns null because the fragment builds its own.

The fragment needs care. Writing getFragment() as an expression that creates a new GetWalletToBankFragment would make a fresh instance on every call. onCreate and the base class could then work with different fragments. Instead I keep a private val fragment, created once, and have getFragment() return it, the way CashoutActivity does. A private property gets no generated getter, so its name shouldn't clash with getFragment(). A test should check that the activity compiles, that getFragment() returns the same instance on repeated calls, and that getViewModel() is null.